When the notifications service answers a successful call with an empty list (or no body), the app crashes or gets stuck. It reads the first item without checking whether there is one. This happens for both the notifications fetch and the notification summary fetch. Screens waiting on those answers never hear back with anything they can show. Each of these cases should instead produce the usual error event for that call, just as a failed HTTP answer does, so the UI can report the problem. It should also be covered by a test.

In NotificationApi, the callback for the projections call checks response.isSuccessful() and then posts a ReceiptBox built from dtoList.get(0). The deposits call does the same with a MenuBox. Neither checks the list. A 200 with "[]" makes get(0) throw inside the Retrofit callback, and a null body throws too. Either way nothing is posted. Subscribers waiting on the bus wait forever, and the exception probably surfaces on the callback thread. The non-successful branch already posts an InvoiceBox or SessionBox built with RemoteMapper.parseErrorResponse, so each call already has its own error event type.

The fix is to make an empty or null list take that same error path. The projections call will post an InvoiceBox and the deposits call a SessionBox, each wrapping RemoteMapper.toErrorResult(new IllegalStateException("Empty response")). I could have added a new "empty" box type or posted the success box with a null item. Subscribers already handle the error boxes, though, so reusing them keeps the screens' handling unchanged. A null item would just move the crash downstream. Treating null and empty the same way is right: both mean there is no first element to map.

The test sits in CoreTest. To force a "[]" answer without relying on the fake server, I'll build an OkHttpClient with an interceptor. It returns 200 with body "[]" as application/json for any request. That client goes into RetrofitFactory.createRetrofit with RetrofitFactory.createGson() and ApiConfig.baseUrl(), producing a ProfileApi. I then construct a NotificationApi directly with that api and the app component's EventBus, and register the test's subscriber. The subscriber needs new @Subscribe handlers for InvoiceBox and SessionBox alongside the LessonBox one, all storing into the same event field. The test calls fetchNotifications(0, 112340567L), waits until the event is an InvoiceBox, and asserts its item status is 4. I'm assuming 4 is the status toErrorResult assigns; I should confirm that in RemoteMapper. It then does the same with fetchNotificationSummary and a SessionBox. Waiting on instanceof rather than non-null matters, because the field keeps the first event when the second call fires.

While touching CoreTest, I also want the auth-header test to pin down one more case. A request to a path outside the services should go out without the auth header and still reach the server. Calling fetchProfile("otra/ruta", 0, 1L) through the login repository and executing it synchronously should come back 404 rather than failing in the interceptor. execute() declares IOException, so the test signature needs that too.

Other tests change alongside this one: a payments check that an empty account list shows the no-accounts text and hides the pay button, a newer-version launch path, and a password dialog surviving recreation. They're separate concerns, but they follow the same idea of empty or edge answers not breaking the screen.